Some code still carries explicit casts left over from before generics were used. Examples are the lookups through bundleRef and namesRef in EventLog, the max event id computation, the event name lookup, and the array returned by BackupDao. These casts are now redundant noise and can trigger compiler warnings. They should be removed so the code reads as typed generic code, with unchanged behaviour.

bundleRef need not be declared as a WeakReference<ResourceBundle> just because lookupEventText assigns new WeakReference<ResourceBundle>(bundle) to it. So the (ResourceBundle) cast on bundleRef.get() does nothing only if its declaration carries that type argument. The same probably holds for namesRef, for eventNames (which getEventName and getMaxEventId use as a map keyed by Integer with String values), and for backUpsV in BackupDao, whose toArray(new BackupBean[0]) already returns BackupBean[]. I still need to confirm the declarations of bundleRef, namesRef, eventNames and backUpsV carry those type arguments. If any of them is raw, dropping its cast will fail to compile, so that declaration would need fixing instead.

Casts that are no-ops change no runtime behaviour. getMaxEventId still builds a fresh table on every call. getEventName still returns null for an id that is not mapped, and the backup method still returns an empty array rather than null. I am leaving new Integer(n) alone to keep this change narrow. A successful compile is the main check. Beyond that, a test could pin down that getMaxEventId returns 99 and that an unknown id gives null.